The threat screens hold the app-uninstall helper under misleading names. One fragment imports it under an alias that makes it look like settings and calls the field a settings delegate. Another calls it app resources. Callers then need a cast or guesswork to see it is the uninstaller. The names should plainly say what the dependency is.

In MLFlowThreatsFragment, scan.app.AppUninstaller is imported under the alias Settings. The injected lazy field is the public @JvmField settingsDelegate. Because of that, ThreatsEventObserver imports AppUninstaller only to cast settingsDelegate.getValue() before calling startUninstall on an OpenApp event. ThreatsFragment has the same problem in another form: its injected AppUninstaller is named appResources, and ThreatsObserver calls appResources.startUninstall on RemoveApp. None of these names says "uninstaller". I'll drop the alias, rename both fields to appUninstaller, and keep the injection itself as it is.

The ML field is a public JVM field read from Java, so the Java observer has to change with it. It will read appUninstaller.getValue() directly. Since the field is already typed as Lazy<AppUninstaller>, the cast and the now-unused import go away. ThreatsObserver also needs updating to the new name. I still need to check whether anything else reads settingsDelegate or appResources, such as other Java code or tests. Behaviour should not change. A test should confirm that OpenApp and RemoveApp still call startUninstall with the event's package name.